When the user deletes selected pictures on the place-and-job picture screen, the "Deleting" progress dialog can be dismissed before the deletion and grid reload have actually happened. The dialog should stay up until deletion finishes and the grid has been refreshed, so the user never sees stale results.

Right now deleteSelectedImages shows a non-cancelable ProgressDialog, then starts a bare Thread whose only work is to post a Runnable to the UI thread and dismiss the dialog. That Runnable calls deleteImages(checkedImages), clears checkedImages and calls applyLanguage. The thread then dismisses the dialog right after posting, without waiting. So the dismiss is unordered with respect to the deletion and can land before it runs, and the dialog is being dismissed from a background thread. The extra thread buys nothing, because all the real work already runs on the UI thread, which also reads the picture lists.

I'll drop the thread and run deleteImages, checkedImages.clear(), applyLanguage and then progressDialog.dismiss() in sequence on the UI thread. This guarantees the order. A real background worker would be a heavier change and would also need the picture lists protected from concurrent reads. The trade-off is that the dialog may barely render, because show and dismiss happen within one UI pass. A test should check that after the call the selection is empty, the deleted images are gone from the grid and the dialog is no longer showing.